When the horizontal scroll wrapper refreshes the visible rows, the last visible item on screen does not get redrawn. It keeps showing stale data until it scrolls off and back. Every row that is currently visible should refresh, including the last one.

The refresh takes the first visible position from the LinearLayoutManager and clamps -1 to 0. It then takes findLastVisibleItemPosition and calls notifyItemRangeChanged(position1, position2 - position1). Both positions are inclusive, but the second argument to notifyItemRangeChanged is a count. So the range stops one short, and the last visible row is never notified. The current clamp also looks wrong. It caps position2 at getItemCount(), but that is one past the last valid index, not an index.

I'll treat position2 as an inclusive index. When it is at or beyond getItemCount(), I cap it to getItemCount() - 1, and I pass position2 - position1 + 1 as the count. That counts the visible rows correctly.

Edge case: with an empty layout, findLastVisibleItemPosition probably returns -1. Then position2 stays -1 and the count becomes 0, which should be harmless. If getItemCount() is 0, the cap gives -1 and again a count of 0.

A test should check that after a refresh the first and last visible rows are both rebound, and that nothing outside that range is.